The league screens reach resources, shared helpers and their merged list adapters through names that no longer fit together. The current-round screen should use the same identifier holders and the same way of resetting its combined list as the tables screen. The helper that picks the special teams for a plan should have a name that says what it returns. This keeps the screens consistent and easy to follow while the app gains its add-ons screen, with no visible change in behaviour.

In CurrentRoundFragment, onCreateView inflates the layout through Layouts, and the table headers come from Strings. On refresh, the fragment takes the SectionedAdapter already attached to the list view and calls clear() on it before rebuilding one MatchListAdapter per plan in app.cards. Special teams are filled only when state.losses equals Summary.midScore and draws is between 9 and 11, or equals Summary.highScore and draws is between 13 and 16. In both cases it calls AppInfo.selectItems on plan.records. The other code, for example AddonsActivity, already uses LayoutIds and StringIds, AppInfo already uses StringIds, and TablesFragment is moving to them too. So I switch this fragment to LayoutIds.fragment_current_round and to StringIds for both header strings. I also rename the special-teams call to getSpecialTeams, because selectItems says nothing about what it selects.

For the reset, TablesFragment is dropping getAdapters()/addAdapter in favour of working on the public adapters list directly. I do the same here with adapter.adapters.clear(), so both merged adapters are reset the same way. I need to check that SectionedAdapter really exposes an adapters field. I also need to check that clearing it empties the sections the way clear() did, and that the rebuild still calls notifyDataSetChanged. I keep the score and draw ranges exactly as they are. A test should check that refreshing twice leaves one section per plan, not duplicates, and that special teams appear only inside those inclusive draw ranges.